Across the codebase, immutable collections are typed with an opaque, unclear name (b_2 from yw) instead of a recognisable immutable list type. This makes signatures like ProductsFetcher.fetchProducts hard to read and maintain. They should use the standard kotlinx immutable collection types consistently instead.

Right now ProductsFetcher.fetchProducts returns a ResultWrapper of b_2<ProductDomainModel>. It calls clubRepository.fetchProducts() and maps the data models through ProductDomainMapper.toDomainModels. It is unclear what b_2 is, and the same type appears in many domain and render models: carousels, filters, club cards, premium basket options and more. Empty defaults use something equally unclear, i_2.b. I'm replacing b_2 with kotlinx.collections.immutable.ImmutableList and i_2.b with persistentListOf() project-wide. Compose's stability inference treats those types as stable, and the @Immutable render classes already declare their stability through the annotation.

In this file only the import and the return type change. The body should still compile if ProductDomainMapper.toDomainModels now returns ImmutableList, so I need to check that the mapper and the repository are converted too. Callers that pass the result into the basket carousel or render models should line up once everything moves together. A test should confirm that fetchProducts still maps a successful repository result to an ImmutableList with the same elements in order, and that errors pass through unchanged.